Several UI test classes each keep their own private copy of the same small helpers: one builds a list row through its adapter, and one reads a TextView's text by id. The copies can drift apart and clutter every test. These helpers should be defined once and shared by all the tests built on AppTestBase.

Today GroupTaskTest, TaskStatusBreakdownTest, DepartmentTest and MyTaskAndTaskDetailTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text. DepartmentTest and MyTaskAndTaskDetailTest also each declare a private row(ListView, int) that calls getAdapter().getView(position, null, list). GroupTaskTest and TaskStatusBreakdownTest inline that adapter call instead of naming it. All these classes already extend AppTestBase, so I'm moving row and text there as protected static methods. That is simpler than a separate utility class, and subclasses can call them without qualification. I'm also switching titles and column to row(list, i) so every test builds rows the same way.

Once the copies are gone, GroupTaskTest no longer uses TextView, so I'm dropping that import, and AppTestBase gains the View, ListView and TextView imports. MyTaskAndTaskDetailTest keeps its overload text(Activity, int). That overload calls text(View, int), which now resolves to the inherited method, so the call still compiles. DepartmentTest's TextView import probably becomes unused as well. No behaviour changes, so the proof is that the existing tests still compile and pass unchanged.